Several methods in our API layer have names that do not match the endpoint they call. The login screen, for example, goes through a wrapper named for photo uploads just to update the push registration id. The same is true of the WeChat login and the SMS-code request. Readers are misled about what each call does. Each wrapper's name should say what it actually does, with behaviour left exactly as it is.

In LoginActivity2 the send-code button builds a map holding only "mobile" and passes it to presenter.fetchLoginResponse. That name reads like a full login, but the step is probably a request for an SMS code. The WeChat flow posts the wx code and deviceId through ApiManager.loginWithBody, which really forwards to apiService.loginWithWechat. The registration-id update goes through ApiManager.uploadPhoto, which forwards to apiService.updateRegistrationId. None of these wrappers do anything wrong. The only problem is that their names hide which endpoint they reach.

I am renaming each wrapper to match the service method it delegates to. I prefer that to adding comments or aliases, because the service interface already gives us the right names, and a second name for the same call only spreads the confusion. These are pure renames. The request bodies, callbacks and error handling stay as they are. Every caller has to move with the rename: SetActivity also uses the registration-id wrapper, and the presenter's login method probably needs the matching rename. The project compiling is the main check, and a test should confirm that each renamed call still reaches the same apiService method.